In the ZtkpFragment tab bar, the user's first manual tab switch is not reported as a click. The server-selected tab never reaches the switch path, so that first real tap is lost from the analytics. Every user-initiated tab switch, including the first, should be reported.

Right now `firstTabSelect` starts true. `switchTab` clears it on the first call and skips the click report, on the assumption that the first call comes from the server-selected initial tab. That assumption is wrong. The server-selected tab carries act "1" and never goes through `switchTab`. So the first call is always a real user tap, and it is silently dropped. The fix that fits is to start the flag at false, so every switch through `switchTab` is reported unless something deliberately sets the flag first. I'd rather keep the flag than delete it, because it still gives a hook for suppressing a programmatic switch.

The field comment and the inline comment need rewording so they no longer claim the first switch is the initial selection. I still need to check whether anything else sets `firstTabSelect` to true, for example on view recreation. A test should pin down that the very first user tap after load produces a click report, and that the initial server tab produces none.